The random teleport enchantment can hang the server: when every spot it picks is ocean or river, it keeps retrying forever. It should give up after a bounded number of tries and leave the player where they are. Separately, home-type teleports should ignore a respawn anchor set in the Nether rather than sending the player to its coordinates in the Overworld.

Today attemptRandomTeleport rolls a random spot within range in the Overworld. If the biome there is ocean or river, it calls itself again with no limit, so an all-ocean area, or a very unlucky run, recurses without end. I'll keep the public signature and have it delegate to a private overload that carries a tries count, starting at 100. The retry branch then only recurses while tries > 1, so at most 100 spots are checked and the player stays put after that. A loop would also work, but threading a count through the existing recursion is the smallest edit that bounds it. The spawn lookup returns func_241140_K_() without checking which dimension that point belongs to. So an anchor in the Nether is treated as an Overworld position. I'll only accept the spawn point when func_241141_L_() is the Overworld.

Tests should pin both cases down. With every generated biome set to ocean, using the compass must leave the player at 0.5, GROUND, 0.5 and must not hang. A respawn point set at a Nether position should be passed over, so the player ends up back at 0, GROUND, 0, the same result as the nearby case with no respawn point.